Rows in the "latest" list misbehave in two ways. When a video's publish date cannot be parsed, the posted line shows the format string filled with null instead of being blank. Tapping a row also does nothing. Tapping the image should play the video, and tapping the rest of the row should open its info.

Right now LatestItemRenderer passes data.getTimeAgo() straight into R.string.Posted_x. The existing comment admits that the value is null when the pub date did not parse, so the format gets a null and the row shows a broken "Posted" line. I'll check for null first and set line3 to an empty string in that case. Leaving the line blank is better than inventing a fallback date. The setters setOnVideoClickListener and setOnInfoClickListener only store videoL and infoL and never attach them to any view. That is probably why taps do nothing.

I'll attach the video listener to img and the info listener to the row itself. The image is a child view, so its own click handler should take the tap first, and the rest of the row falls through to the info listener. The adapter that calls these setters, probably LatestAdapter, needs a look to confirm it calls both. A test should check that a row with an unparsable date gets an empty line3. It should also check that tapping the image fires only the video listener and tapping elsewhere fires the info listener.